MedicationActivity has a group of public static helper methods that take the activity as an argument and simply return one of its own fields or forward to one of its own private methods. The activity's anonymous runnables, comparators and inner adapter go through these wrappers instead of reading the fields directly. This makes the class harder to read, and it exposes internal state and the edit/delete entry actions publicly for no reason. Please remove this indirection while keeping the spinners, date sorting and tracking list edit/delete behaviour exactly as they are.

Right now the activity declares seven public static helpers. They are getLowCarbApp, getContext, getMedicationModelList, getSpinnerAdapter, getGraphSpinnerAdapter, deleteTrackingEntry and editTrackingEntry. Each one takes a MedicationActivity and returns instance, mContext, medicationModelList, spinner_adapter or spinner_adapter_grph, or calls deleteEntry or setToEditEntry on it. Inside the class the callers always pass MedicationActivity.this. This happens in the runOnUiThread block that sets up spinnerMedication and spinnerMedicationGraph, in the Comparator that parses dates through getFormatdateForShow, and in the adapter's bind and onCreateViewHolder code. In every case the wrapper does nothing more than the field access or method call would.

Inner classes and anonymous classes in Java can already read the outer instance's private fields and call its private methods. So these static accessors add no capability. They add a detour and a public surface. Making that surface public also means any other class could grab the application instance, the adapters, or trigger an entry delete or edit, which is not intended.

I could keep the helpers and just make them private, but the call sites would still be cluttered with MedicationActivity.this arguments. Replacing every call with the plain field or method reference is the cleanest option. It resolves to exactly the same object, because the helpers only ever received MedicationActivity.this. The spinner block becomes setAdapter(spinner_adapter) and setAdapter(spinner_adapter_grph). The emptiness guards read medicationModelList.size() > 0 directly, and setSelection(0) is still skipped when the list is empty. The comparator and the bind code call instance.getFormatdateForShow. The swipe menu's edit and delete listeners call setToEditEntry(model, position) and deleteEntry(model) directly, keeping the position captured at bind time. The view holder inflation uses LayoutInflater.from(mContext).

Nothing about timing changes. The fields are read at the same moments as before, inside the same lambdas and runnables, so values assigned later, such as adapters rebuilt on reload, are still picked up when the code runs. One thing to watch for is name shadowing. If an inner class or lambda declared its own instance, mContext or similarly named local, the bare reference would bind to that instead. I need to check each replaced site for that. The comparator assigns startDate and endDate, which are probably captured fields, and I'm leaving them alone.

Because the helpers are public, I also have to make sure nothing outside this class calls MedicationActivity.getLowCarbApp, getContext, deleteTrackingEntry and the rest. I'll search the project for them before removing them. If anything does call them, it would stop compiling, so the search is required, not optional. The unused-import list may also shrink, although List and ArrayAdapter are probably still used elsewhere in the file.

This is a behaviour-preserving refactor, so tests should confirm the observable behaviour stays the same. With a non-empty active medication list, both spinners get their adapters and select position 0. With an empty list, neither spinner has setSelection called and nothing crashes. Tracking entries are still sorted by the parsed display date. Tapping edit on a swiped row opens editing for that row's model at its bound position. Tapping delete removes that model, and both taps close the swipe menu. Item and loading view types still inflate item_card_detail and layout_loading_item respectively.